The explain-permission dialog still calls the Kotlin runtime's Intrinsics null-check helpers directly: the inflater parameter check, the checks on the inflated binding and the two buttons, and the uninitialized-property errors for binding and storage. Related dialogs, observers and fragments are being moved to one shared check helper, so this file should match them. Every check should stay where it is, keep its current name or message text, and still fail on null, so behaviour is unchanged and all these files fail in the same way.

In onCreateView the dialog checks that inflater is non-null and that the inflated DialogExplainPermissionBinding is non-null. It re-reads this.binding several times and calls Intrinsics.throwUninitializedPropertyAccessException("binding") whenever it is null. It also checks btnCancel and btnPermission before attaching the debounced click handlers. The storage getter has its own uninitialized check for "storage". This is the same set of Intrinsics calls I am moving to sd.i_2 in PurchaseVipDialog, CancelVipDialogFragment, HomeEventObserver and LocationSelectObserver, so this file keeps the old style only because it has not been done yet.

The mapping is direct. checkNotNullParameter becomes sd.i_2.f, checkNotNullExpressionValue becomes sd.i_2.e, and throwUninitializedPropertyAccessException becomes sd.i_2.j. The one trap is argument order. The new helpers take the message string first and the value second, so each call has to be reordered, not just renamed. Getting that wrong would probably compile, since both arguments can be passed as objects, but the failure message would then be wrong. I keep every message text exactly as it is, including "inflate(inflater, container, false)" and the "binding." prefixes. I also keep the explicit "throw null" after each sd.i_2.j call. The compiler cannot tell that the helper never returns, and the binding3 else branch and the storage getter both depend on that throw for control flow. I would rather do this swap than keep a thin wrapper around Intrinsics, because the neighbouring classes already call sd.i_2 directly. Whether sd.i_2's helpers throw the same exception types as Intrinsics still needs a look.

A test should confirm three things. A null inflater makes onCreateView fail with a message naming "inflater". Reading the storage property before it is injected fails with a message naming "storage". A normal onCreateView still returns the binding root and wires both button handlers.